The Java code needs a serializer for the update server's policy JSON that behaves exactly like the Kotlin plugin's UpdatePolicy serializer. Today nothing checks that the two agree. If they drift, a missing default or a mis-encoded field could silently change update and kill-switch decisions.

UpdatePolicy is a @Serializable data class in which only latestVersionCode is required. The other fields default: minSupportedVersionCode to 0, forceAfter to null, releaseNotes to empty, apk to null, rolloutPercent to 100 and killSwitch to false. The Java side is getting its own serializer built on a secondary constructor. That constructor takes a seen bitmask, falls back to the defaults for unread elements, and throws MissingFieldException when bit 0 for latestVersionCode is absent. The fields become @JvmField, a lazily built MapSerializer sits at index 3, and CompositeWriter wraps the encoder for the write path. Encoding relies on shouldEncodeDefaults, which calls shouldEncodeElementDefault with index 0 only, so default handling needs checking too.

I'm adding a test in SettingsUpdatesTest rather than trusting the hand-written code. It decodes a JSON sample with releaseNotes, an apk, killSwitch true and rolloutPercent missing through UpdatePolicySerializer.INSTANCE, then asserts the result equals what UpdatePolicy.serializer() decodes. It asserts rolloutPercent defaults to 100 and that both serializers encode to identical strings. It asserts "{}" fails because latestVersionCode is required.